The pay request tasks still use the old liveness helper from the gamesdk common util package. The rest of the SDK is moving to the shared app.core common utilities. CouponGiftQueryTask should use the shared helper too, so the old helper can be retired. Its behaviour must stay the same.

CouponGiftQueryTask only uses the old helper in recordResult. There it calls AliveChecker.isAlive(callback), and only if that holds and reqType matches requestType.getType() does it call callback.onGiftLoaded(data). After that it always defers to super.recordResult. The sibling pay tasks are moving to LifecycleUtil.isAlive in the same way, and some also move from ResourceHelper to ResourceUtil and from AppContextHolder to ApolloApplication.getAppContext(). So I swap the import and the call here to match. This task has no permission or resource code, so nothing else changes.

I keep the guard and call order exactly as they are and just change the helper. I'm assuming LifecycleUtil.isAlive treats a null or finished callback the same way AliveChecker did, and I still need to check that before relying on it. A test should show that onGiftLoaded fires only for a live callback with a matching request type, and that super.recordResult runs every time.